When the model's selected item is not in its current list but is in the new list, replaceElements does not behave properly. The fast path assumes the item is present in both. In that case the list should be cleared and refilled, with the first item selected.

replaceElements computes i as the position of selectedItem in the current items, and j as its position in the incoming list. The in-place path runs whenever j is non-negative. It trims around index i with removeItemsAfter(i) and removeItemsBefore(i), then grows the list back out around the kept item. That path only makes sense if the selected item really sits at i. If the selection is absent from items, i is -1. The trimming then works from an invalid anchor, and the result probably does not match the new list. This can happen, for example, with a null selection or a selection set to a value outside the list.

The simplest fix is to require i >= 0 as well as j >= 0 before taking the in-place path. Otherwise the existing fallback applies: clear, refill, and select the first item. I also update the Javadoc so it says the fallback happens when either list lacks the selected item. A test should build a model whose selection is not in its items, replace with a list that contains that selection, and check that the contents equal the new list and the first item is selected. The existing b-kept case should still fire no selection event.